Two things on the lyrics page don't work as users expect. First, when I drag the lyrics to a later line, the timeline appears with that line's time. But tapping its play icon does not move playback to that time. The song should jump to the chosen line. Second, when a song has no lyrics and I import a local .lrc file, the words appear but are not kept. The next time the song comes up, the lyrics are missing again. Imported files should be stored for the song, marked as coming from a local file.

Today `LrcSeekHandler.onSeek` does only one thing when the action is 1, which is the play-icon tap. It wraps `StopPlaybackRunnable(time)` in a `Completable`, subscribes it on `Schedulers.io()` and forgets it. No result is observed and no error is handled. From the name, the runnable probably does something other than a plain seek. Either way, the user's intent is simply to move playback to `time`, and the bridge already exposes a service with `seekTo`. So I'll call `MusicServiceBridge.service?.seekTo(time)` directly and catch `RemoteException`.

That gives two quiet no-ops. If no service is bound, the null-safe call does nothing. If the binder call fails, the exception is swallowed, which matches how a fire-and-forget tap behaved before. I could have kept the Rx hop and just fixed the runnable. But a single binder call doesn't need a background scheduler, and dropping it removes the handler's only dependency on RxJava. After this, `seek` no longer references `StopPlaybackRunnable`. That class's interface moves away from the RxJava `Action` type to `gd.a_2`, a type whose role I still need to check.

For the import, the `LyricsFragment` pipeline runs `UriFilter`, `UriImportMapper` and `LocalLrcFileMapper`, then hops to the main thread and hands the result to `ImportResultConsumer`. Nothing in that chain writes to `LyricsRepository`, so the lyrics are displayed and then lost. I'll add a `doOnNext(LyricsFileConsumer(null, 1))` right after `LocalLrcFileMapper`. Placed there, it runs on the io thread before `observeOn`, so the write never touches the main thread. I still need to confirm what the `null` and `1` arguments mean in `LyricsFileConsumer`. I expect the `1` selects the local-file source, but that needs checking. The store is keyed by the song's path, so it matters that the path in `songInfo` is the real one.

Tests should pin down both behaviours end to end. For seeking, the test needs a real `MusicService`. I'll register a song row in a fresh database with a real file on disk, give `ShadowMediaPlayer` a 180-second media info and bind the service through Robolectric. The test then waits for the queue to fill, opens the song and confirms it is playing near the start. Because the player runs on `PlayerThread`, I'll add a `settle` helper. It idles both the main looper and the player looper until a condition holds, with a ten-second deadline.

Next comes the drag. I'll lay out the lyrics view at 1080×1600 and draw it. Then the test drags up by just over two row heights and asserts that the timeline is visible and `seekRowIndex` points at "Feel the earth move". After tapping `playIcon`, the position should land between 9000 and 9999 ms and the timeline should be invisible again. Then I'll stop the service and clear the bridge so other tests start clean. To make this work, `showPageFor` needs an optional `path` parameter so the song's path matches the database row.

For the import test, the song is an unknown one whose lyrics miss, which opens `SongInfoDialogFragment`. The test registers a resolver for `ACTION_GET_CONTENT`, taps `btnAddLocal`, checks that the started intent is a get-content pick and feeds back a file URI. It then waits for one row reading "Words of my own" and checks that the song-info sheet has closed and the reset button is visible. Finally, it reads the store for "/music/Unknown.mp3" and expects sources "LOCAL_FILE" and a file whose text exactly matches what was picked.